In the company facility service list, a row whose service class is unrecognized hides its content list. When that row view is later reused for a known service class, the content list stays hidden, so the row shows no chips or items. Rows with a known class should always display their content, whatever the reused view showed before.

FacilityServiceItem binds by switching on mCompanyServiceModel?.service_class. The known branches set up a layout manager and adapter on rv_content. The else branch calls gone() on rv_content. No known branch ever sets it visible again, and the existing comment on the else branch already says so. RecyclerView reuses holders, so a holder hidden by an unknown-class bind keeps rv_content gone when it is next bound for a known class such as 219 or 226.

I could add a visibility call to every known branch. There are many of them, and forgetting one brings the bug back. Instead I reset rv_content to View.VISIBLE once, right before the when. The else branch still hides it afterwards, so its behaviour is unchanged. I also need to import android.view.View and rewrite the stale comment. A test should bind one holder to an unknown class and then to a known class, and check that rv_content is visible after the second bind.